The CountdownTimer constructor's third parameter is called startPaused, but passing true makes the timer start counting at once, and false leaves it paused until resume(). The name says the opposite of what it does, which misleads callers. It should be named for what it actually does.

Right now the init block copies millisInFuture into pausedRemaining, then calls resume() when startPaused is true. So true means "run now" and false means "stay paused, keeping the full duration in pausedRemaining until resume() is called". Even the comment there says the countdown starts when startPaused is true, which reads as a contradiction. I could invert the logic to fit the name. That would silently reverse the behaviour for every existing caller passing a literal true or false, so renaming the parameter to startRunning is the safer fix. It keeps the semantics and only changes the label.

The rename also covers the constructor signature and the comment in the init block. Positional callers still compile, but any call site that passes startPaused = … by name will break. Those call sites still need a search and update, and they are probably in subclasses or wherever the timer is created. A test should check that true leaves the timer running right after construction. It should also check that false leaves it paused with pausedRemaining equal to the full duration until resume() is called.